The about view of AboutDialog is hard to read and maintain. It reads a version code into a local that nothing uses. The title view carries a garbled name, and the update-log view is just called textView. The composed update text is parked in network_type, a field whose name has nothing to do with the about screen, and the constructor's doc comment documents that reuse. I want this branch tidied so names say what they hold and nothing is computed for no reason. The dialog must look and behave exactly as it does today.

In the default branch of the AboutDialog constructor, the code sets dialog_about as the content view and reads selectedEpisodeIndex.BuildInfo.versionCode into currentVersionCode, which is never used afterwards. It then looks up currentVersionName, which stays "" if the package lookup fails, and sets about_title from an encoded slice. Finally it fills Update_log with one of two strings. Both start with the slice at 5 plus the version name. If UpdateDialog.message is non-empty, the slice at 7 and the message follow. Otherwise, including when the message is null, since TextUtils.isEmpty covers null, the slice at 13 follows. Each string is assigned to network_type first and then passed to setText.

Nothing is broken. The problem is noise. The dead version-code read suggests the code is used somewhere. Storing the text in network_type makes a reader think the about screen touches network state, and the constructor's doc comment has to explain that. I plan to drop the unused local and rename the views to titleView and updateLogView. I will also pass each composed string straight into setText and change the doc comment so it no longer claims network_type is reused in both branches. The switch_on 1 branch probably still uses network_type, and I still need to check that, along with any later reads of the field, before deciding whether it survives. I considered keeping a local string, or pulling out the shared "slice 5 plus version name" prefix. Inlining is the smallest change, though, and it keeps both branches easy to compare with what they do now.

The edge cases carry over unchanged. An empty currentVersionName still yields a prefix with no name, and a null or empty message still falls to the slice at 13. The only behavioural question is the dropped read of BuildInfo.versionCode. It is a static field, so I should confirm it is a plain constant with no class-initialisation side effect that the dialog relies on. The encoded arguments stay exactly as they are, and I am not interpreting them.

A test should open the about dialog with UpdateDialog.message set, empty, and null. It should assert that the title and Update_log text match what the code produces today. If network_type is public, the test should also check that it is no longer overwritten by the about branch.